The bottom play-pager fragment misbehaves across view and activity recreation. After a configuration change, its cached root view, inflated with the old context, is handed back to the new activity. When no player fragment was restored, the default player it adds is never recorded, so later code does not know which player is active. On destroy, the action broadcast receiver is left registered. All three should be fixed.

Today onCreateView inflates frag_bottom_play_pager_layout only when rootView is null. Otherwise it detaches the cached view from its old parent and reuses it. When the activity is recreated, that cached view still holds the old context, and with it probably the old activity and its resources and theme. I'll also inflate again when rootView.getContext() differs from inflater.getContext(), and keep the reuse path for same-context recreations. Later in the setup, when the container holds no fragment, a default NewPlayControlFragment or PlayControlFragment is committed with the tag "sliding up", but playControlFragment is not updated. The comment there even says so. I'll assign the new fragment to playControlFragment and reword the comment. The restored-fragment path stays as it is, and how that path sets the field still needs a look.

In onDestroy only the status receiver and the observers are removed. The actionReceiver registered on the activity leaks. I'll unregister it through getActivity() with a null guard. I should confirm it is always registered before this point, probably in onCreate like the observers, or unregisterReceiver will throw. Tests should check three things. A recreated activity gets a freshly inflated view, playControlFragment is non-null after the default player is added, and destroy leaves no receiver registered.